The seekable stream classes name their parameters with a bare `i` in `seek` and `mark`. This hides what the value means: a target position versus a read limit that is ignored. Readers have to trace the bodies to find out. I want descriptive parameter names across the abstract base and every implementation, with no change in behaviour.

In SplicedInputStream, `seek(int i)` works like this:
- It returns early if `i` equals the current position.
- It clamps a negative value to 0 and anything past `getLength()` to the length.
- It then only assigns `position`; nothing is read until the next read call.

`mark(int i)` ignores its argument and just records `markPosition`. With a single-letter name, a reader can't tell that the `seek` argument is a destination and the `mark` argument is a read limit. The mark one is ignored, which matches the `InputStream.mark` contract only loosely. I'll rename them to `where` and `readLimit`.

I'm keeping this purely a rename rather than also touching the clamping or early-return logic, so the behaviour stays identical. The same renames go into the abstract `SeekableInputStream.seek` and the other implementations: ConnectionInputStream, RangeInputStream and ByteArrayStream. That keeps the overrides consistent. In ConnectionInputStream, the local `i` that holds the position across reopening also gets a clearer name.

No new test is strictly needed. Existing seek tests should still pass, including:
- clamping below 0 and above the length;
- seeking to the current position being a no-op.